The search result download holder for promoted apps drives its button text and state from bare integers: 0, 1, 2, 3, 4, 5 for download states and 100 to 104 for app and theme states. Readers cannot tell what a case means without cross-referencing elsewhere, and a mismatch between this holder and the search result adapter would go unnoticed. The holder should use the same named status values the search result adapter uses, so both parts of the search feature share one vocabulary. Behaviour must stay exactly the same: same labels, same progress bar handling, same side effects.

Right now `SearchTGAppDownHolder` passes literal integers everywhere it deals with status. In `init` it calls `setTGAppStatus(104)` when the promoted package is already installed, and `setTGAppStatus(100)` when there is no download record. It compares `downloadinfo.getState().value()` against 3 to decide whether to reset the progress bar, and against 2 to show "安装" and finish loading. The switch in `setTGAppStatus` branches on 0, 2, 3, 4, 5 and 100 through 104. The download callbacks call it with 0 from `onWaiting`, 1 from `onStarted` and from the loading path, 2 from `onSuccess`, and 100 when the loading callback finds no download info.

None of this is wrong, but it is unreadable. The 2 branch is the important one: it records the package in shared preferences through `AdUtils.setAdPackage2SP` and reports the search app install through `AdUtils.putInfoSearchapp`, and nothing in the code says that 2 means "download finished". The 100–104 block mixes download/apply/open labels, and only the string resources give a hint of what each number stands for. Because the adapter and this holder must agree on these values, writing them as literals in two places invites drift.

I will use the named constants on `SearchResultAdapter` instead of adding a new constants class or an enum here. The adapter is the component that owns search result rows and probably already defines these statuses, so sharing its names keeps one source. An enum would be cleaner in isolation, but `setTGAppStatus` takes an `int` and the download state arrives as an `int` from `getState().value()`, so an enum would mean changing signatures and converting at every boundary for no behavioural gain. Before switching I need to check in `SearchResultAdapter` that WAITING, STARTED, FINISHED, STOPPED, ERROR and INSTALLED are 0 through 5 in that order, and that APP_NOT_INSTALLED, APP_DOWNLOADING, APP_DOWNLOADED_BUT_NOT_INSTALL, APP_INSTALLED_BUT_NOT_USING and TGAPP_OPEN are 100 through 104. They also have to be `static final int` compile-time constants with no duplicate values, otherwise the `case` labels will not compile.

One subtlety is that the download-state constants are compared with `getState().value()` from the download library, not only with our own status codes. STOPPED must equal the value that state reports when paused and FINISHED the value for success; if the adapter's numbers happen to line up only by convention, that coupling is worth confirming now rather than discovering later as a progress bar that never resets.

Edge cases stay as they are. `STARTED` (1) is sent from `onStarted` and the loading path, but I see no case for it in the switch, so that call keeps doing whatever it does today; I am not adding a branch as part of a rename. The two cases that both show the "apply" string also stay distinct constants even though they behave identically. Nothing else in the file needs to change, and no other file should need to, provided the constants are already present and visible from this package.

A test should pin down that every status maps to the same text and progress bar calls as before: WAITING to "等待中", STOPPED to "继续", ERROR to "下载错误", INSTALLED to "打开", the 100–104 values to their string resources, and FINISHED to "安装" plus the two `AdUtils` calls. It should also cover `init` with a stored download in the stopped and finished states, so the comparison against `getState().value()` is checked against the real library values.